When a video page is put in full screen, the main screen's toolbar and navigation bar are hidden so the player has the room. If the user then leaves that page with the back key while still in full screen, the next page (for example home) comes up with both bars still missing. The bars should come back whenever a page is left in full screen.

Right now the bars are only toggled inside the `getPlaybackEvents()` subscription. There I cast the activity to `NavBarController`, call `setNavBarVisible`, and set the visibility of the `IdResources.toolbar` view, both keyed on whether the event is `FullscreenMode.Fullscreen`. Nothing else puts them back. When back pops the page in full screen, the page's view is probably torn down before any non-fullscreen event arrives, so the last state the activity saw was "hidden" and it stays that way. I don't want to depend on the player emitting an exit event during teardown, and forcing one from the back path would be fragile. The clean place is the teardown hook where `clearViewCache()` already runs, probably `onDestroyView`, because the retained instance outlives its view. There I make the bars visible again unconditionally. It is harmless if they were never hidden.

So I pull the toggle into one private `showMainScreenBars(visible)` helper and use it from both the subscription and the teardown. It stays a no-op when the activity isn't a `NavBarController`. The test should deep-link to a player page and tap the `fullscreen_toggle`. It should then check that the toolbar and `lunaNavBar` are no longer shown, press back, and wait for the home page with both bars visible again.